From the blood sugar entry form, a user can create a food estimate, but nothing afterwards lets them see or reach the estimates they have saved. Editing one works only if something opens the estimate screen with an existing estimate. The form should list the saved foods with their grams, open any of them for editing, and refresh the list after an add or edit.

The database helper already has methods like the event list reader, which run a SELECT, walk the cursor into model objects, then close the cursor and the database. There is no equivalent for the estimate table, so the blood sugar form cannot show what has been saved. I will add a reader in the same style that selects everything from TABLE_ESTIMATE ordered by ESTIMATE_KEY_ID. It reads the id from column 0, and it looks up the name and grams through getColumnIndex on FOODNAME and FOODGRAMS. Using one pattern throughout keeps the helper consistent. An empty table has to return an empty list, and the moveToFirst guard takes care of that.

On the form side, the estimate button changes to startActivityForResult, and each row opens EstimateDetail with "Edit" and the FoodEstimate as "ES". onActivityResult rebuilds the list, so both adds and edits appear. The test should add Rice at 150 g and check the row text. Then it should click that row, change it to Brown rice at 200 g, and check that there is still exactly one row, that the stored values match, and that the id returned under "BloodS" matches the database row.